Calling retrieve with a null query currently crashes with a NullPointerException instead of being reported like a blank query. Also, when a query fails partway, the database connection it opened is left open. Missing queries should be reported cleanly, and connections should not leak on failure.

Right now retrieve tests `sqlSelect == ""`, which compares references rather than contents. That check is also redundant, because the trim check already covers an empty string. The real gap is null. The reference check is false for null, so evaluation falls through to `sqlSelect.trim()` and throws a NullPointerException, never reaching the intended MissSpecException. I'll replace the reference comparison with an explicit null check ahead of the trim test, so a null, empty or whitespace-only query all become MissSpecException("retrieve","sqlSelect","not specified."). The Dbcm instance `d` is created before the try. The SQLException catch records errorText and sets r to false, but it never closes the connection.

I'll add a finally block that closes `d` only when `d.isConnected()`. The guard makes it harmless if the success path already closed the connection, and it also covers the case where the connection was never opened, such as when the MissSpecException fires early. The statements inside Dbcm also need to be closed on every path, so its execute methods probably move to try-with-resources. That is safe because DbcmResultSet copies the rows before the statement closes. Tests should check that a null sqlSelect produces the MissSpecException path instead of an NPE, and that after a failing query the connection reports it is no longer connected.